In the picture gallery viewer, the header comment button, the favorite button, the share button and the like ("zan") area can all be tapped before the gallery's data has loaded. When that happens the app crashes. Separately, the like area can be tapped again while a like or unlike request is still pending, which sends overlapping requests. These taps should do nothing until the data is available. The like area should ignore further taps until the current request finishes, whether it succeeds or fails.

The click handler in PicsWatchGalleryActivity dispatches on the view id. The headRight, img_like, zan_layout and img_share cases each call methods on `data` right away: getCatid, getIfinfavorite, isWeekPrize and so on. `data` is probably filled in by an asynchronous load, so a tap that arrives before the load completes dereferences null and crashes. The simplest fix is an early `break` when `data` is null in each of those four cases. Because the buttons are inert until the load finishes, no loading state or error message is needed. The text-toggle and exit cases don't touch `data`, so they stay as they are.

For the like action, a comment already states the intent: the control stays disabled until ZanCallBack's onSuccess or onError re-enables it. At present, though, only mZanImageView is disabled, while the click arrives on zan_layout. Disabling the image probably doesn't stop the enclosing layout from receiving clicks, so repeated taps still go through. I'll also disable mZanLayout when the request goes out and re-enable it in both onSuccess and onError, next to the existing mZanImageView calls. The null check must come before the disable call. Otherwise a tap with no data would disable the layout, no request would be sent, and nothing would ever re-enable it.

A test should tap each of the four controls while `data` is null and confirm nothing crashes and nothing opens. It should then tap the like area twice quickly and confirm only one request goes out. Finally, after both a success and an error response, the layout should be clickable again.